The wallet card view holder exposes its refresh-on-completion listener under the name `actionCompleteListener1`. The trailing "1" suggests a numbered sibling that does not exist and makes the code harder to read. This property is used by the transfer flows and the payment-method actions. It should have a plain, descriptive name everywhere it is referenced, and its behaviour should stay exactly as it is.

`CardWalletH19ViewHolder` holds one listener object. Its `onActionSuccess` calls `refreshButton.performClick()`. The listener is passed in three places: to `launchExternalManagementFlow` from the manage-linked-payments button, and to the Retract and Share transfer fragments. The accept and decline transfer flows also call `actionCompleteListener1.onActionComplete(true)` on success. There is only one such listener, so the numeric suffix carries no meaning. I'm renaming it to `actionCompleteListener` and leaving the object body alone.

Because the property is public and read from outside the class, the rename has to cover every use at once. That means the three call sites inside this class and the success branches in `acceptTransferFlow` and `declineTransferFlow`. Any other reference elsewhere in the project still needs a search, or the build fails. A compatibility alias would keep the confusing name alive, so I won't add one. Nothing changes at runtime. A test, if any, should check that a successful accept or decline still reaches the listener and triggers the refresh click.